The DirectoryEntry interface is hard to read and to implement because many method parameters have meaningless names. Setters take `s`, `flag` or `l`. Choice methods take `as[]`. Range and radix methods spell out long lowercase names like `integralattributeid`, while neighbouring methods use short IDs like `ia`. Anyone implementing the interface or reading generated stubs has to guess what each argument means. I want the parameters to say what they hold: a value, a visibility or enabled state, a choice, a radix, and so on. Behaviour must not change, and DirectoryEntryImpl's matching setters should read the same way.

Today the interface declares its setters with placeholder parameter names. `setAttributeValue` and `setDefaultAttributeValue` take `String s`, `boolean flag` or `long l` across all ten ID types. The visibility, enabled, valid and required setters all call their boolean `flag`. The choice methods take `String as[]` and a trailing `String s`. The range and radix methods use `integralattributeid` and `indexedintegralattributeid` alongside `attributerange` and `tablerange`. Meanwhile the getters in the same interface already use the compact `ta`, `ba`, `ia`, `iia`, `la`, `ra` style. The inconsistency and the vague names are the whole problem. Nothing is functionally wrong.

In Java, parameter names are not part of a method's signature. Renaming them in the interface does not affect callers, overload resolution or the Serializable contract. Implementors are not required to match the names either. That means I can rename freely without touching any call site. It also means the only way to get the benefit in the implementation is to rename there too.

I'll name each parameter after its role. Attribute setters get `value`. `setDeletableByUser` and `setRenamableByUser` get `deletable` and `renamable`. The state setters get `visible`, `enabled`, `valid` and `required`, including `setAttributeRowEnabled`. The range methods take `range` and the radix setters take `radix`. The application-link methods take `link`. `getRowIDs` takes `table`, matching every other TableID parameter. The choice methods get `choice`, `choices[]` and `defaultChoice`. I'm inferring that the trailing string in the three-argument `setAttributeChoices` is the default selection. That fits the name, but I should confirm it against DirectoryEntryImpl before committing to `defaultChoice`.

For the ID parameters, I'll shorten the spelled-out forms to the abbreviations the interface already uses, rather than inventing a third style. I considered adding javadoc to each method instead, but a good name documents itself at every use and in IDE hints. Javadoc on fifty-odd one-line declarations would mostly restate the names.

Where I can't tell what a parameter means, I'll leave it alone rather than guess. The trailing `long l` on the three- and four-argument `setAttributeRange` overloads stays `l`. The `flag` on `accepts` stays too, though I'll rename its `directoryentryclass` to `c`. The `flag` on `lock` and `unlock` is also unclear, so it stays. The indexed choice methods already use `ilattrid` and `chc`, and I'll leave that block as it is for now. Giving an unknown argument a confident but wrong name would be worse than the current placeholder.

The other half of the work is DirectoryEntryImpl. Its `setAttributeValue` and `setDefaultAttributeValue` bodies pass `s`, `flag` and `l` into `setValue` and `setDefault`, wrapping them with `toString` or `Long.toString`. Each body needs its references updated together with its parameter, or it won't compile. Any other implementors or stubs of DirectoryEntry still need a look, though they keep compiling either way.

Since behaviour is meant to be identical, a test should pin down that round trips still hold. Setting text, boolean, integral, list and radio values, plain and indexed, should read back unchanged through the matching getters. The same should hold for the default-value setters. A clean compile of the interface and DirectoryEntryImpl is the main check that no renamed body was missed.